Registration sends only the username and password. It ignores the SMS verification code that the user typed. The backend now checks that code on registration, so it has to be submitted along with the request. Also, the countdown timer for the "get code" button keeps running after the screen closes, and it should stop then.

Right now, when the submit button is clicked, RegisterActivity runs checkUserInfo with verifyCode, phoneStr and pwdString. Then it calls submitUserInfo with only the phone and the password. The JSONObject therefore carries "username" and "password", and the code the user entered is checked locally and then dropped. The backend expects an "smscode" field alongside these, and it seems to expect the same in the other flows (phone verification, password reset, salary and social-security queries). So the fix is to pass verifyCode into submitUserInfo and put it under "smscode". Keeping the value as a parameter matches how the method already receives the phone and password. Reading it from a field or from the EditText again would be another option, but the parameter is simpler.

mBackTimer drives the resend countdown, and it can still be ticking when the activity is destroyed. Its callbacks then touch views on a dead activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where the user never requested a code. The other activities need the same two changes. A test should assert that the registration request carries the smscode that the test's smsCode helper sends through the backend's sendSMS.